The record hub header setup in RecordHubFragment no longer lines up with its title fragment. It refers to the fragment's icon loader, "new" button and create-permission override by names that class probably no longer has. The header should build again and keep showing the record-type icon and the correctly shown or hidden New button.

When the header is built, the code gives iconView a default resource URI and asks the title fragment's icon helper to set the icon for recordType. It finds view 2131428669, stores it on the fragment, attaches FragmentClickListener with code 2, and then reads a nullable Boolean. If that Boolean is set, the view is shown or hidden at once. If it is null, a loader works out visibility. The problem is the member names. No other code file changes with this fix, so the title fragment probably already exposes these as imageMgr, containerView and newButtonVisibilityOverride, and the old names iconProvider, newButton and canCreate no longer resolve.

I will only switch these references to the fragment's current names and leave the flow as it is. I will not add alias fields to the fragment, because that would keep two names for the same state. The local canCreate variable can keep its name. It still needs a look whether the loader callback that later sets visibility in the null case also uses the current names. A test should pin down three cases: an override of true shows the view, false hides it with GONE, and null starts the loader.